JobCanceller's cancelPending is hard to read and maintain. Its pending-request map, the per-key request lists and each request's call are all typed with short opaque names like f21, bl0, r21 and wk. They should carry names that say what they are, with cancellation behaviour unchanged.

Right now pendingRequests is declared as f21 and built with new f21(), while an unused empty value is read from cl0.a. cancelPending reads the map as bl0, each bucket as r21, and each request's call as wk. The loop itself is clear. It walks the metadata words in groups of eight slots, reads the key and the bucket at (group << 3) + slot, then goes through the bucket's array up to its count and calls cancel on every non-null call. The trouble is only that the types hide what they mean. Going by how they are used, they are a mutable int-keyed object map, its read-only base, a mutable object list and a cancellable. I'm renaming them to MutableIntObjectMap, IntObjectMap, MutableObjectList and Cancellable, and IntObjectMapKt for the empty holder.

I'm keeping the field accesses (a, b, c) and the control flow exactly as they are, because reworking the loop would risk changing behaviour. The skip of a null call stays. Other places use these types too, including TextLayoutUtils and the tests that build buckets, so they need the same renames to keep compiling. A test should fill many keys with several requests each and check that each non-null call is cancelled exactly once.